The Javadoc on the small key-release listeners names handler methods that don't exist. This one says processCustomKey, but it actually calls the owner panel's onYardCountTyped. Make each comment name the handler it really calls, and give the event parameter a readable name.

CoordinatePanelKeyListener extends KeyAdapter and overrides only keyReleased. It forwards the event to owner.onYardCountTyped. Its class comment says the event goes to processCustomKey, and the sibling listeners have the same kind of mismatch. ChartPanelKeyListener's comment also says processCustomKey while the class calls onPagesEdited. DialogKeyListener's says onKeyDown while it calls onStartIndexKey. These comments probably drifted when the handlers were renamed, so anyone reading them looks for a method they can't find. The parameter is called arg0, which tells the reader nothing.

The fix is to correct the comments to match the real calls, not to rename the handlers to match the comments, because the owner classes define the handler names. I'll rename arg0 to e in keyReleased across all three listeners. Behaviour doesn't change: only release events are handled, and the same owner method is called. So a test only needs to confirm that a key release still reaches onYardCountTyped. Other listeners in the project still need a look for the same stale wording.